The Framework session always builds its own NtnDataServiceImpl and talks to it directly. The host example, though, binds the service by its action and then has to hand-drive the framework ISatellite itself. A framework session should be able to run over the binder that the action binding returns, so the example can reuse the shared session steps.

Today Session.Framework creates a fresh NtnDataServiceImpl in a field initializer. It wraps instance.getBinder() with ISatellite.Stub.asInterface, and its constructor only calls Host.settle(). Nothing lets it run over a binder from somewhere else. That is why the host example rebuilds the listener, the consumers and the printing by hand around host.binder. I want a Framework(Host host) constructor that uses host.binder. In that case the instance field is null, because only the binder is at hand. The no-arg path should still create its own instance. Both paths should meet in one private constructor that takes the instance and the binder, so that asInterface and Host.settle() stay in one place and are not copied.

The edge case is the null instance. Any code in Framework or Session that touches instance directly needs a check that it never runs on the host-bound path. It should go through satellite instead. The example then shrinks to a step helper that runs each Session call and prints what session.take() returns. A test should drive the full session (listen, enable with ICCID, send, disable) over a host-bound Framework and expect the same output as the directly built one.